In the game loader, the stream that reads the level map from resource entry 2 is stored in a static field whose name suggests it reads a sprite sheet. That misleads anyone tracing the level-loading code and makes the map parsing harder to follow and maintain. The field should carry a name that says it holds the map data stream. Loading, closing and resetting must behave exactly as they do now.

The loader holds a static DataInputStream called sheetInput. Its only job is to wrap the bytes of entry 2. From that stream it reads an int width and an int height, then width × height signed bytes into mapTiles. Once the tiles are read it closes the stream, nulls it, and calls System.gc(). The reset routine also sets it to null. Nothing in these uses touches a sheet, so the name is simply wrong. A reader could easily assume the field is shared with image loading, and get confused. I want to rename it mapInput, which matches mapWidth, mapHeight and mapTiles, the fields it fills.

A rename is the cheapest fix. I could make the stream a local variable inside the loading step, but the reset routine clears the field, so keeping it a static field is the smaller change. The existing behaviour on a missing entry stays the same: null goes to ByteArrayInputStream, which throws into the catch. Every reference has to move together: the declaration, the assignment, the three reads, close, the null after close, and the reset. The separate reader field stays untouched. The related GameCanvas change, clearTimer to delayCounter, is the same kind of clarity rename. Behaviour must not change, so a test should load a known level and check that mapWidth, mapHeight and the signed mapTiles values match what loaded before.